When two threads store workflow instances on the same engine at once, they can be handed the same workflow id, so one instance silently overwrites or shadows another. Every concurrent store should get an id of its own, so instances are never mixed up.

A test that stores in a loop on a single thread can never expose this, because the ids come out distinct there. The trouble probably lies in how the engine produces the next id: the read and the increment are not one step, so two threads can read the same value. That id generation still needs a look. I want it to be a single atomic step rather than relying on callers to serialise their stores. Making the whole store method synchronized would also work, but it would hold every caller up behind parsing and preprocessing.

The test should run the same store loop on a second thread and on the test thread at the same time, 200 iterations each, collect the returned ids into a concurrent set, and expect exactly 400 entries. A failed store returns -1, and repeats of -1 would also shrink the set, so the test catches repeated failures as well as duplicates.